The FlexQuery method that reports whether a query can be evaluated ahead of time is called `matches`. That name reads like a pattern or predicate test, so callers misread what it does. It should be renamed `isConstant` everywhere, including comments, with no change in behaviour.

In this resolve step, `keyQuery` and `sourceIdQuery` are taken from `args[0]` and `args[1]`. If `matches(state)` is true, the argument is evaluated once, and any exception is rethrown as a `FlexQueryException` carrying that query. The interface javadoc says the method returns true if the query can be evaluated in advance. The implementations return true only for wrappers such as `ConstantQuery`, `Literal`, `SwitchCase` and `StringQuery`. The name `matches` hides this and invites confusion with the element-matching logic. I could add `isConstant` beside `matches` and deprecate the old one, but every implementation and caller is in this code base, so a clean rename is simpler.

The rename has to reach `FlexQuery`, `BaseQuery`, `BaseFlexQuery`, every override and every call site: the Find*, Has*, Count*, CheckPredecessors*, TestDefaultNS, KeyedQueryBase and PutMappedElementsQuery classes. It also reaches comments such as the one here, which should now say "is constant". Semantics must not change. Tests should confirm that constant arguments are still pre-evaluated during resolve, that non-constant ones are deferred, and that a pre-evaluation failure still names the failing query.